Several names in the keyboard view and nearby game screens say the opposite of what they hold, which makes the code hard to follow and easy to misuse. The count passed to the keyboard's letter-removal hint is called "keeping" or "save" but is really the number of keys to dissolve. A boolean setter names its argument "background", and measurement locals use a member-style prefix. Other screens have a "duration" called "offset" and a plain notification method labelled "interstitial". I want these renamed so that each name matches its meaning, with no change in behaviour.

In hideAllBut, the second parameter is called numbKeeping. Its own Javadoc says it drops by one for each dissolved key and that the loop stops when it reaches 0. So it counts removals, not keys kept. The caller in GameView makes this worse by storing the value in a local called shouldSave, which it sets to 6 for words of 4 to 6 letters and to 7 otherwise. Anyone reading the call would think 6 or 7 keys survive. In fact that many non-matching keys vanish. This is the most misleading name of the set, because it points a reader at the wrong number. I'll rename it numbToRemove in both the signature and the Javadoc, and use the same name for the caller's local so the two read the same.

The other renames are smaller but follow the same idea. In onMeasure, mWidth and mHeight are locals, yet the m prefix suggests fields. Plain width and height are clearer. Inside wiggleHintButton, the nested Runnable is called r and is posted 140 ms after the jump animation starts. Its body probably plays the bomb sound, which I still need to confirm before naming it bombSound. setNoBottomMargin takes a boolean named background and stores it in the noBottomMargin field, and background has nothing to do with margins. Elsewhere, ResponceView's dd is the offset that centres the row. StageWonView's offset is passed to getJumpAnimation where a duration is expected, so it should be called duration. NotificationsManager's showInterstitialNotification only builds an ordinary notification, so showNotification fits. It is package-private, so I'll search the project for any other callers before renaming it.

I'm renaming rather than rewriting the logic. Changing hideAllBut to take a count of keys to keep would be a real behaviour change. It would also force the caller's arithmetic to change, and the Javadoc's contract about zeroing entries in chars and stopping at 0 would have to be rethought. The call sites already pass a removal count, so the honest fix is to make the name say that.

The one real trap is setNoBottomMargin. Once the parameter is named noBottomMargin, it shadows the field. The assignment therefore has to be written as this.noBottomMargin = noBottomMargin, or it silently assigns the parameter to itself and the field never changes. The if test that follows should read the parameter, which has the same value. The minHeight rewrite and the bottomMargin change stay untouched. In onMeasure I'll leave the redundant int casts in setMeasuredDimension alone so that only names change. In StageWonView the value 200 and the delay stagger stay the same.

No test should see a difference, since nothing about behaviour changes. It would still be worth pinning down hideAllBut's contract under its new name. With a removal count of N and enough non-matching visible keys, exactly N keys vanish. Matching letters stay, one key per entry in chars. For setNoBottomMargin, a test should check that calling it with true actually sets the field and zeroes the bottom margin, which guards against the shadowing mistake.